The media-session callback reports each command's outcome (done, not supported, or failed with error code 4) through its own result type, separate from the playback mode settings. We want a single message type for both. The callback should get those three outcomes and the "is this the plain default?" check directly from the playback options holder, without keeping a parallel set of values. The shared builder base has also changed how instances are created and mutated, and construction here has to follow it or the module won't build.

Today `PlaybackOptions.create` gets a builder from `PlaybackModeSetting.DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `copyOnWrite()` and then reads the public `builder.instance` field. It sets presence bits 1 and 2 so that `enabled = false` and `modeType = 0` still count as set. The callback side, meanwhile, holds `SessionActionResult` values from the playback helper for `fastForward`, `pause`, `play` and the endpoint path. Those are being retyped to `PlaybackModeSetting`, so the callback needs names for its outcomes that map onto the existing constants.

I'll make the three outcome names plain aliases of `DEFAULT`, `MODE_TWO` and `MODE_FOUR_ENABLED` rather than calling `create` again. That keeps them as the same instances, so any identity or equality comparison gives the same answer either way. It also spares other callers of the `MODE_*` names from a rename. The default check likewise delegates to `isDefault` instead of copying its `!enabled && modeType == 0` test, so the two can't drift apart.

The builder calls move to `newBuilderForType()`, `ensureMutable()` and the `instance()` accessor, which the other builders are probably adopting too. I have to keep the mutable call before every write, and keep both presence bits, or a false/0 setting would stop counting as set. Other users of `createBuilder`/`copyOnWrite`, and the helper's return types, still need a look. Tests should check that each alias is the same object as its constant, that built settings carry both presence bits and the expected values, and that the new default check agrees with `isDefault`.